The OTP request action on the OTP screen no longer builds. It is written against an older form of the OTP view model, the rate limiter, the result and error types and the snackbar helper. It reads view-model fields that are now private or gone, uses a failure result type that no longer exists, and calls a snackbar helper the other handlers have stopped using. I want this handler working against the current APIs with its behaviour kept: offline input is refused without using a request slot, a rate-limited user sees the remaining wait as mm:ss, and network failures show their message.

Today the kind-0 branch of AuthOtpAndStockActions checks `viewModel.networkChecker.isConnected()`. When connected, it takes `viewModel.rateLimiter`, assigns `rateLimiter.window = viewModel.rateLimitWindow`, and calls `check(viewModel.maxRequests, currentUsername)`. It then branches on `limitResult.limited`. Failures are wrapped in `Result.Failure`, and success is a `Result.Success` that oddly carries a `RateLimited` error as its second argument. On failure it reads the `error` field, requires `fragment.timeUtil`, formats the remaining seconds as mm:ss, and shows the message through `SnackbarHelper.showText` or `showTextRes`, anchored on the ComposeView passed in as `value`.

None of those members line up with the current AuthOtpViewModel. Its `requestRateLimiter` and `networkHandler` are private constructor properties, and it has no `maxRequests` or `rateLimitWindow`. So the cause is API drift rather than a logic fault. I am making `requestRateLimiter` and `networkHandler` public vals and adding a `rateLimitWindow` getter that returns `OTP_EXPIRY_SECONDS`, so Java can reach them through `getNetworkHandler()`, `getRequestRateLimiter()` and `getRateLimitWindow()`. I could instead move the whole check into a view-model method. But the handler already owns the branching and the snackbar choice, and exposing the collaborators keeps this change narrow.

The current limiter takes the window per call as `checkRequest(window, username)` instead of as a mutable field, so the assignment goes away, and `maxRequests` is no longer passed. Keying by username stays. The rate-limit flag becomes `isRateLimit()`. The remaining time now comes from `RateLimited.getRemaining()`, which I cast to `RateLimitResult` and read with `getRemainedTime()`. The result type's failure case is `Result.Error`, read with `getException()`. `ApiError.NetworkFailure` now takes a second argument, which I pass as null; what that argument means is unclear, and it still needs a look. The success result should carry null, not a bogus `RateLimited`. The fragment's injected time helper is now `dateUtil`, so the uninitialized-property check and its message name change with it, even though the block formats the time itself.

For messages I am switching to `UiUtils.showSnackbar(fragment, message, null)`, which is how UserEventHandler and ListEventHandler show theirs. The network case resolves its string with `fragment.getString(2132018735)` first, because the helper takes text, not a resource id. The old helpers took a boolean, true for the rate-limit case and false for the network case, and the new call has no equivalent, so whatever that flag controlled is probably lost. That is worth checking on screen. The `(ComposeView) value` cast stays, so a non-ComposeView value still throws a ClassCastException. Once the snackbar no longer anchors on it, the comment calling it the snackbar anchor goes stale, and I should either drop the cast or reword the comment.

The rest of the flow does not change. The `NoWhenBranchMatchedException` guard still covers a result that is neither success nor error, and the success path still reads `fragment.getNavArgs()`. Elsewhere, AuthViewStateHandler now reads the action from the nav args' `userStatus`. That is separate from this handler but is part of the same screen's flow.

A test should pin down four things. When the network handler reports offline, the limiter is never called and the network-failure message appears. When `checkRequest` reports a limit with 125 remaining seconds, the message is built from "02:05". When it is not limited, the success path runs. With `dateUtil` unset, the rate-limited path throws the uninitialized-property exception naming `dateUtil`. It should also verify that the window passed to the limiter equals `OTP_EXPIRY_SECONDS`.